The class behind the app's custom screen display is named `Display2`, which says nothing about what it is. It is easily confused with the platform's `Display`. It should get a descriptive name, used consistently across the codebase, so readers can tell it manages a canvas-based display.

In the MIDlet, the static `display` field is typed `Display2`, its import names that class, and startup fills it with `Display2.getDisplay(this)`. The same class name runs through `BaseScreen`, `DeviceDisplay` and its implementation's `setScreen`, `WorkerThread`, `BackgroundTask`, `EventDispatch`, `FullScreenCanvas`, `PersistedIndex` and Javadoc comments. The name gives no hint that the class drives a `FullScreenCanvas` and forwards key events, and a "2" suffix next to the lcdui `Display` invites confusion.

I'm renaming the class to `CanvasDisplay`. A rename is the only fix that removes the confusion, since wrapping it or aliasing would still leave the old name around. This is a pure rename with no behaviour change: `getDisplay`, `getInstance`, `setWorkerState` and the other members keep their names and meaning. Every reference has to move at once or the build breaks, including `Resources.display`, which probably needs a look too. Comments mentioning the old name should follow. The test here is simply that everything compiles and startup still obtains the display as before.